The ingredient checklist row reads its colors through `AppColors.colors.<role>`. Elsewhere in the shopping-list screens, AppColors is being reduced to raw named colors, and role names like swatche, swatchL, swatchc and swatchy are read through SyrerenColors instead. Once that happens, this row's lookups will no longer resolve. The row should take its roles from the palette object the other screens use. The checkbox, checked and unchecked text, strike-through line and divider must keep the colors they have today.

IngredientsItemCheck uses `AppColors.colors` in several places. The checkbox's custom borderColor returns swatche when the state is ToggleableState.Off, and swatchL for On and Indeterminate. checkmarkColor always returns swatchL. The label color switches between swatche when checked and swatchc when unchecked. The strike-through Box drawn behind checked text uses swatche. The trailing Divider uses swatchy.

The palette object in theme2 now holds the role names and maps each one onto a raw color in AppColors. For example, swatchL is cerulean and swatchh is white. Its `colors` getter returns the object itself, so `SyrerenColors.colors.swatchL` keeps the same access pattern callers already use. That makes the fix mechanical: add an import of theme2.SyrerenColors and swap the receiver at each color lookup. I prefer this to rewriting the calls as `SyrerenColors.swatchL`. It keeps this file in line with the neighbouring shopping-list files, which are being converted the same way. I leave the AppTypography usage in this file alone. The other files switch to `AppTypography.typography()`, but this row's typography access needs a separate look rather than a blind edit.

The AppColors import may still be needed after this, or it may become unused; I'll let the compiler tell me. I also need to confirm that swatche, swatchc and swatchy are all defined on SyrerenColors with the same values they had before, because only some roles are certain. The Off-versus-other branch in borderColor must keep its exact condition so Indeterminate still gets swatchL. A screenshot or UI test should pin down border, checkmark, text, strike-through and divider colors in both the checked and unchecked states, plus the Indeterminate border.